The background notification service has behaviour that players rely on but that no test covers. First, after several checks in a row that find nothing new, the service should poll less often, and the slowdown should grow as the quiet streak gets longer. Second, when a game ends, the notification should say how it ended: the rival rejected it, or the player lost, won or drew. Third, a failed server request should return a distinct error for each cause. Without tests, any of these can break without anyone noticing.

The service keeps its state in the "notificaciones" preferences. A counter of empty checks, contsinnotif, decides how many service starts are skipped before the next real query. Separate wait counters hold the progress for each band: espera1m, espera5m and espera10m. Through the test server and the helpers already in this test class (guardar, leer, preparar, arrancarServicio, texto and the two rivals ana and luis), I can drive the real service and read back exactly what it stored. So I will test observable behaviour and leave the private arithmetic alone.

For the back-off, I set contsinnotif and start the service repeatedly with Robolectric. I read the wait counter after each start. With 5 empty checks, espera1m should go 1, 2, then back to 0, which means it skips two starts and queries on the third. With 15, espera5m starting at 9 should reach 10 and then reset to 0, which means ten skips. With 30, espera10m starting at 19 should reach 20, which means twenty skips, and espera1m should stay at 0 so that only one band is active at a time. Starting the counters just below their limits keeps the test short and still checks the moment each band wraps around.

For the end-of-game notifications, one test covers all four endings, each from a clean server. For every case I stop the server and call preparar again so the game always has id 1, and I set "tiempo" to "0" so the service treats the result as new. The boards hold a single one-cell ship in the first cell. Ana challenges Luis, and Luis either rejects or accepts. After an accept, each player fires either at the ship or at the far corner, and the choice of shots decides whether Ana loses, wins or draws. I cancel any earlier notifications and start the service, waiting until a notification appears. Then I compare its text with the exact string: for a rejection, the rival's name followed by harechazado; for the other endings, hasperdidoa, hasganadoa or hasempatadoa followed by the name. This fixes both the wording and the word order.

For failed requests, I call Global.peticionAServidor directly with credentials built by hand. If the server's reply contains a PHP warning, the call should return "error warning". The easiest way to get that warning into the reply is to send a chat message whose text starts with "Warning:" and then fetch it. If the server property points to a wrong path, the call should return "error protocolo". If it points to a port where nothing listens, it should return "error inesperado". These three strings are what callers tell apart, so the test checks them word for word.

This test changes the server-address system property and does not set it back itself. I still need to check whether this class clears it after each test, as the separate errors test class does. If it does not, later tests would fail against an unreachable server. The new tests also use String.repeat, so the test toolchain has to support it.

What the tests must pin down is this: the exact skip counts at the three thresholds, the reset to 0 after the last skip, one exact notification text for each of the four endings, and one distinct error string for each failure cause.